Picking a colour for a folder while it is open does not change the folder's icon on the workspace. The choice is saved and the swatch is marked, but the icon's preview stays untinted. The picked colour should show on the icon right away.

When a swatch is tapped, the click listener first reads folder.folderInfo.color to clear the mark from the previously stored swatch. A stored 0 clears the same swatch as -460819. If currentColor is not -1, the listener writes the new value back to folderInfo.color, saves it through Folder.saveFolderIconColor and calls folderIcon.updatePreviewDefault. The icon, however, tints its preview drawable from folderInfo.previewTint, and only does so when that value is non-zero. Nothing in this listener sets previewTint, so the refresh probably runs with a tint of 0 and applies no filter. The cause is one fact stored in two fields.

I could also copy the colour into previewTint here. That would leave two fields that can drift apart, including on load. I would rather merge them into a single iconColor that the listener, the save call and FolderIcon all use. The FolderInfo declaration and wherever the stored colour is loaded still need a look so that they use it too. The meaning of 0 as "no tint" stays the same.

A test should open the folder, tap a colour swatch, and check that the icon's preview drawable now carries a SRC_ATOP PorterDuff filter with that colour.